Several parameter and local variable names don't match what they hold. Examples are an undo deserializer parameter called a profile name, a typo'd "WoWriteTo", a dest-dir setter whose argument is named for the source, and "isAddtion". Rename them so readers aren't misled. Behaviour must stay exactly the same.

In getDeserializedUndoData, the argument is named profileNameToDeserialize. It is only used to build a path under pathToSerializeUndoData ending in ".undo". So it names an undo data file, not a profile, and the javadoc @param repeats the wrong name. I'll rename it to undoDataNameToDeserialize in both places. The fallback of returning a fresh UndoData when the file is missing or unreadable stays as it is.

The same cleanup applies elsewhere. In Utils, writeDataToFileAndOpen gets the parameter pathAsStringToWriteTo and a generic tmpFile local, since that method isn't undo-specific. setDestDirAsStringUndoAction's parameter becomes destDirAsStringUndoAction, which lets me drop the comment that only excused the mismatch. I'll also fix casing, a typo and a mismatched name in the GuiParameters and NewFileNameInfo setters and pick a descriptive local for the EXIF list text. These are purely local names, so callers, serialization and behaviour don't change. Compiling cleanly is the check. The existing tests should simply keep passing.